The test that inflates every binding layout quietly does nothing today. It returns early whenever the app's DataBinderMapperImpl is missing, which was meant to cover the time before the last bindings existed. It also inflates into a plain themed application context, and custom views that expect to sit inside an activity cannot work there. Now that every binding is in the build, the test should really inflate each layout in a context that behaves like a screen. The one exception is the video player layout, whose view only works inside the player activity.

Right now everyBindingLayoutInflatesToItsOwnBindingWithAllItsViews begins by looking up com.selrenex.box.DataBinderMapperImpl and returns if it is not there. That guard existed because the mapper only entered the build with the last binding. From here on, the guard can only hide a broken build and let the test pass without checking anything, so I am dropping it. If the mapper is missing, DataBindingUtil should fail loudly.

The second problem is the context. A ContextThemeWrapper around the Robolectric application, using R.style.AppTheme, is not an activity. Views such as TitleView get their activity from the context they are given, so inflating them in that wrapper would not behave as it does on a screen. I would rather give the test a real activity than add a test-only fallback to those views. Robolectric.buildActivity(AppCompatActivity.class).create().get() provides that activity, and it also supplies an AppCompat theme. The RuntimeEnvironment and ContextThemeWrapper imports then become unused. I will take another look at whether AppTheme set anything the layouts rely on.

One layout cannot be inflated this way. activity_vlcpalyer holds a VLCView, and that view only opens inside VLCPlayActivity. I am skipping it by name in the same check that skips layouts with no binding class, and the comment will say why. The name is matched exactly as it is spelled in the resource. Every other layout that has a binding class must still inflate to its own binding type with all its views, so the test keeps checking each one of them.